The start and stop code for the decibel meter copies `recorder` into a local named `value` and then works through that copy. The name says nothing about what it holds, so readers have to track two names for the same recorder state in both places. Please tidy this so the code refers to the recorder directly. Behaviour must stay the same: each start builds a fresh MediaRecorder and runs the same setup order, and stop still releases and clears it. This is purely a readability cleanup ahead of further work on this screen.

Right now the start path, guarded by the `recording` flag, assigns `recorder` to a local `value`. It reuses `value.mediaRecorder` or creates and stores a new `MediaRecorder`, sets source, format, encoder, output file from `value.filePath` and a 600000 ms max duration, then prepares and starts. After that it sets `value.startTime` and calls `value.startMonitoring()`. The stop path, inside `runCatching`, makes the same alias. It reads `value.mediaRecorder`, returns 0L when it is null, and otherwise stamps `value.stopTime`, stops (its own `runCatching` absorbs any failure), resets, releases, nulls the field and yields `stopTime - startTime`, which the caller discards. The alias adds nothing, and the generic name makes the recorder's state harder to follow.

I plan to drop the local and use `recorder` directly at every use. I'm not renaming the alias to something clearer, because a second name for the same object is the real source of the noise. The one way this could change behaviour is if `recorder` isn't a stable reference, for example a `var` reassigned elsewhere or a property with a custom getter, because then each access could hit a different object. I'd still need to check its declaration. It is probably a plain `val` or a stable lazy holder, in which case the rewrite is equivalent. The null check on `mediaRecorder` stays on a local, so smart-casting is unaffected. The `IllegalStateException` handling and the toast stay as they are.

Nothing outside these two blocks needs to change for this. A test, if any covers this screen, should confirm that start followed by stop leaves `recorder.mediaRecorder` null, that a second start builds a new recorder, and that stopping without a recorder returns quietly.